Layout resource references in the view classes go through a holder called ResourceIds4. The name says nothing about what it holds, so it is hard to tell that it contains layouts. Layout IDs should be reached through a clearly named layout-resource holder, used the same way in every view and adapter that inflates a layout.

NoDataView inflates its layout with LayoutInflater.from(context).inflate(ResourceIds4.view_no_data, this, true). It then looks up children such as tv_no_data_title through ResourceIds and null-checks them. ResourceIds4 gives no hint that it holds layout IDs, which sits badly beside named holders like StyleableRes and StringResources. I want the inflate call to read LayoutRes.view_no_data, and the import to change to match. Child view lookups stay on ResourceIds, because those are view IDs, not layouts.

The same rename has to reach every other caller: TaskTabView, BadgeTaskAdapter, QuestListAdapter, CouponAdapter, PromotionRemoveAdsView, RewardNotifyView, LoadingView, the settings items, ThemeItemView, and probably more. A caller left behind will not compile. The constant values must stay identical, or an inflate will quietly load the wrong layout. A good check is that the project compiles and that each view still inflates and finds its children.